The settings screen test never checks that changing the app language actually takes effect. It should cover picking a different language and saving, so that a regression, such as the choice not being stored or the user not being sent back to the main menu, gets caught.

The settings test already drives the recover-purchase button and waits for the "no inactive purchases" toast. It then goes on to the VIP settings call, where vip_invisible is refused with error 4. Nothing in between touches the language spinner or the save button, so the save path of the settings activity is untested. I add the new step right after the purchase check and before the VIP calls, which keeps it inside the same logged-in session.

I set setting_lang_spinner to index 1 and click settings_save_btn. Then I assert three outcomes. The "kalba" preference, read through LoginTest.prefs(), should read "en". The next started activity, taken from the Robolectric shadow, should be MainMenu. The settings activity should be finishing. Index 1 mapping to "en" is an assumption about the spinner's entry order, so I need to check it against the language array. Because the activity finishes here, I also need to confirm that the later VIP assertions don't depend on it still being active.